The multi-message adapter decides how to render a message by comparing its type against bare numbers (12, 4 and 10). These are hard to read and easy to get out of step with the message model. The checks should use the message model's named types, with no change in behaviour.

Right now the adapter forces the image view to a fixed 100dp square when messageVo.type is 12 or 4. That overrides whatever size setImageLayout applied earlier. When there is no image, it shows the xx_ic_lianj_mor drawable only if the type is 10; every other type gets the report font icon. The numbers say nothing about which kinds of message they mean. MessageVo probably already has named type constants: TYPE_NEW_SMILE, TYPE_SMILE and TYPE_LINK. I first need to confirm that these equal 12, 4 and 10 exactly, or the rendering silently changes.

I am swapping the literals for those constants instead of adding local constants in the adapter, so that the model stays the single source of truth. The existing comments mention the numbers, but they stay accurate as long as the values match. A test should check three things: both smile types still draw as 100dp squares, a link message without an image still shows the link drawable, and any other type still falls through to the report icon.